The wallet job's tests check balances and the withdraw path, but nothing checks the bill list. When I spend diamonds, for example by sending a 52-diamond heart gift in a room, the newest row in my bills should read the amount with exactly one minus sign: "-52", not a doubled or missing sign. The row must also actually be visible on a normal phone-sized screen. This matters because the bill list is how users read their balance changes, and a wrong sign misstates what happened.

Right now the wallet job test opens the wallet, checks the balances the server holds, and confirms that an unverified withdraw leads to UserAttestationActivity. Nothing opens the bill screen, so how a spend is rendered there is unpinned. The risk I care about is the sign. The server may already store a spend as a negative number while the row also prefixes its own sign, or the reverse. Either way the user would see "--52" or "52". I want a test that fixes the single-sign reading.

To get a real spend, I log in and call BanyouModule.sendChatGift with gift id 3 (a heart, 52 diamonds), count 1, in room 100001, to receiver 1000002, and require code 0. The recharge screen is the place that opens MyBillActivity with type 0, but its entry there is kept invisible, so clicking through isn't practical. I build the activity directly with the same intent extra so it is opened the way that screen opens it. Then I wait until bill_rv has children and read bill_detail_price on the first row. That row is probably the newest, and with a fresh login the gift is the only spend anyway. I assert it is seen and equals "-52".

The assertSeen check only means something on a realistic screen, so I put a w360dp-h740dp qualifier on the whole class. That also changes the screen the existing wallet test runs on. Its assertions don't look size-dependent, but I should rerun it to be sure. If the row shows the wrong sign, the fix belongs in how the bill adapter formats the amount, and it still needs a look there. The class comment should mention bill rows too.